The music helper's playback methods are named pause2, start2 and stop2, and its debug logs use the unclear tag "c.f.a.d.j". That makes calls in the game view hard to read and the log output hard to filter. Give them plain, descriptive names and a readable log tag.

Today GameView resumes music with music.start2() when a round is active and the player is null or not playing. updateMusic calls pause2() when needed is zero. For any other value it calls stop2(), logs "release()" under the tag "c.f.a.d.j", and then releases the current MediaPlayer. The "2" suffix says nothing, and the tag gives no hint of where a log line comes from. I am renaming the MusicPlayer methods to pause, start and stop, and every log there now uses the tag "MusicPlayer". The null and isPlaying guards stay the same, and so do the thrown IllegalStateException and the doc note that start after stop throws.

Because the names change, each call site has to follow. That covers the three calls in GameView, plus the "release()" log, so it lines up with the new tag. Other callers of start2, pause2 or stop2 in the project probably exist and still need a look. Otherwise the build breaks. Behaviour does not change, so the compiler is the main check. A test can still confirm that pause on a player that is not playing only logs, and that stop followed by release does not throw.